If the user leaves the launch screen during its two-second delay, for example by pressing back, the pending timer still fires later and opens the next screen anyway. The delayed navigation should be cancelled when the launch screen is destroyed, so that nothing launches after the user has left.

In onCreate, LaunchActivity starts Observable.timer(2, TimeUnit.SECONDS) and subscribes a SimpleSubscriber. After the delay it builds an Intent for SplashActivity on first use or MainActivity otherwise, then finishes. The Subscription that subscribe returns is thrown away, so nothing can stop the timer. If the activity is destroyed first, the callback still runs against a dead activity. It starts a screen the user already backed out of, and the anonymous subscriber keeps the activity referenced until the timer fires.

I will keep the Subscription in a field and unsubscribe in onDestroy, before calling super. The subscription is made only inside the branch that sets the content view, so the field may be null and needs a null check. I also check isUnsubscribed so that an already-completed subscription is left alone. Binding to the activity lifecycle with an RxLifecycle-style helper would need a new dependency; one field is enough here. A test should destroy the activity within the two seconds, then advance the scheduler and check that no Intent is started.